The withdraw screen logs the bank name and bank card number through a general-purpose log call every time the card display updates. This chatter, which includes card details, should only appear as debug-level output, not in ordinary logging.

In WithdrawActivity.showBankCard, once the guard passes (the card is non-null and has a bank name), the method calls LogUtils.log with the bank name and bank number, then sets bankNameText and loads the bank icon. That message is diagnostic only. Logging it at general level means it is emitted wherever LogUtils.log writes, and it carries the card number. A sibling WithdrawActivity file logs a similar "updateBankCard:" message, with the bank name only, for tvBankName, so both need the same treatment.

I am switching both calls to LogUtils.debug rather than deleting them, so the trace stays available while debugging. I still need to check that LogUtils.debug really exists and is suppressed in release builds. If it is not, this buys nothing for the card number. The guard, the early return and the UI updates stay as they are.

A test should confirm that showBankCard still sets the bank name text and loads the image. It should also confirm that a null or empty bank name leaves the display untouched.